MapView2, the entry/key view over MutableHashMap, does its null checks and value comparison through a helper called hw4, with methods i, f and d. It is unclear what hw4 does without opening it. Other classes in the project are moving to Kotlin's standard Intrinsics calls for the same checks. MapView2 should use those calls too, so a reader can see at a glance which argument is checked and how values are compared. Behaviour must stay the same: the same checks on the same parameters, the same exceptions, and the same results from contains, remove and the bulk operations.

MapView2 switches on `kind`. Case 0 acts as an entry set over a MutableHashMap, and the default case covers the other view. `add` checks the argument only in case 0 and `addAll` checks it in both cases, and both then always throw UnsupportedOperationException. The entry-set `contains` checks that the object is a Map.Entry and asks `map.containsEntry`, and `containsAll` hands off to `map.containsAllEntries`. `remove` looks up the key with `findKeyIndex` and asserts that `valuesArray` is non-null. It removes the slot only when the stored value equals the entry's value. `removeAll` and `retainAll` check the collection, call `checkIsMutable` and defer to the superclass. Every one of these checks goes through `hw4.i`, `hw4.f` or `hw4.d`, and those names say nothing about what they do.

From how they are used, `i` probably checks a non-null parameter with its name, `f` probably asserts a value is non-null, and `d` is a null-safe equality. I will map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Before I do, I need to confirm that `hw4` really delegates to the same semantics, especially which exception type the parameter check throws. Otherwise callers that catch a specific exception could see a difference.

I could add a small project-local wrapper with readable names instead. But BackingMapView is dropping its own `NullChecks` helper for Intrinsics in this same effort. A second wrapper would repeat what the Kotlin runtime already gives us, and it would drift from the sibling classes. Using Intrinsics directly keeps one vocabulary across the collection views.

The details I must keep exact are the parameter-name strings ("element" and "elements"), because they end up in exception messages. I also keep the order of each check relative to `checkIsMutable` and the `throw`. The `instanceof Map.Entry` guards stay where they are, so non-entries still return false without any check. `areEqual` must stay null-safe, because a map may hold null values and `remove` has to match an entry whose value is null. The `mutableHashMap.getClass()` call stays untouched. The class needs an import of `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib on the classpath provides. Once every call site has moved, I should check whether anything still references `hw4`.

A test should pin down the following:
- Passing null to `addAll`, `containsAll`, `removeAll` or `retainAll` throws the same exception type as today, with the parameter name in the message.
- `add` on the entry set still throws UnsupportedOperationException.
- `contains` on a non-entry returns false.
- `remove` of an entry whose key is present but whose value differs leaves the map unchanged and returns false.
- `remove` with a matching value, including a null value, deletes the entry and returns true.